The public method in the music-source settings screen that rebuilds the saved source selection from Config.json is called Xapi. The name says nothing about what it does, and it breaks Java naming conventions. Comments across the class and the settings test refer to it only by that name, so a reader has to open the method to understand them. Give the method a name that describes what it does, and keep every comment and test reference in step, with no change in behaviour.

The method Xapi loads Config.json through storageData, parses it, and reselects the cards that match the saved keys. Those keys are "api" for kw, "api1" for kg, "api2" for wy and "api3" for qq. If the file is unreadable or not JSON, it catches the exception and restores nothing. onCreate calls it after initColors and initListeners and before startApiTesting. Several comments lean on that name. One says initColors must run first. Another notes that the kw group key is read back by it. A third explains that after a paid source is saved, it finds the paid source under "api1". The name is opaque, so each of these comments only makes sense once you already know what Xapi does.

I'll rename it to restoreSavedSelection, which matches the Javadoc's own description of rebuilding the on-screen selection. The method stays public because the settings test calls it directly to check that a cleared card stays cleared after a reload. I'm doing a plain rename and not splitting or restructuring the method. The body and the call order in onCreate stay exactly as they are. The ordering comments in onCreate still hold: colors are set before the restore, and the restore runs before the tests mark every source unavailable.

Besides the declaration and the onCreate call, I need to reword the three comments that mention Xapi and rewrap lines where the longer name pushes them too wide. In SettingsJobsTest, the call m.Xapi() and its explanatory comment also change. Other callers or reflection-based uses elsewhere in the project still need a search to be sure. The existing test already pins the behaviour that matters: after a second tap clears the card, calling the renamed method leaves its stroke width at 0.